In the user center, tapping the version entry once is supposed to run the manual update check, but today it kicks off a location request instead. The settings item also opens the app-local settings screen rather than the shared settings screen from the common library. Make the version tap run the update check, and make settings open the shared page, the same way the other user center screens do.

In the abstract UserCenterFragment's click handling, a version tap more than 800 ms after the previous one resets the click count to 1 and calls LocationUtil.getInstance().requestLocation(getActivity(), true). A location request has nothing to do with a version tap. The sibling user center fragment now does new ChargeController().checkUpdate(getActivity(), true) on this same branch, so I'll call the same thing here and drop the LocationUtil import. The rapid-tap branch that increments toward the debug page stays as it is, and the interactive flag stays true. I'm creating a fresh ChargeController on each tap, as the sibling does, rather than assuming a singleton. Whether it keeps any state between checks still needs a look.

The "settings" case builds an Intent for app.settings.SettingsActivity. SettingFragment is moving to vch.qqf.common_library.setting.SettingActivity, so I'll point this one there as well to keep both entry points on one screen. The TypeToken import refers to reflect.TypeToken. It needs to be Gson's com.google.gson.reflect.TypeToken, which is probably what the JSON parsing in this class expects. A test should check that a single tap on version calls checkUpdate with interactive set to true and asks for no location, that seven fast taps still reach the debug path, and that "settings" opens SettingActivity.